AddNewMessageActivity's view binding class imports helpers from the butterknife.a package under unclear names (a_2, b_2) and calls them through a bare method a(...). It is hard to tell which lookup each call performs, and these references probably do not resolve against the ButterKnife dependency the project builds with. The binding should use the library's own named lookup and click-listener helpers. It must keep the same views, ids, error descriptions and OnViewClicked dispatch, so the screen builds and behaves as before. The other binding classes in the app that use the same helpers need the same treatment.

Right now the constructor binds three fields through b_2.a: recyclerView, mEtContent and all_name. Each call passes the source view, an R.id, a description string and the expected class. It then looks up four click targets, add_receiver, back, circle_share_comment_send and image, through b_2.a without a class argument. It stores each one in its own field (addReceiverView, backView, sendView, imageView) and attaches an anonymous a_2 whose doClick forwards to target.OnViewClicked(v). The logic is fine. The problem is the names: a_2 and b_2 say nothing, and one method name a covers two different kinds of lookup.

I'll map each call to the helper it stands for. The typed field lookups become Utils.findRequiredViewAsType. The untyped click-target lookups become Utils.findRequiredView. The listener becomes DebouncingOnClickListener, keeping the doClick override. I could swap in plain findViewById and View.OnClickListener instead, but I don't want to. That would drop the description strings that make a missing-view failure readable, and it would probably lose the debouncing the listener base class gives. It would also make this file look different from every other binding class. So I keep the ids, descriptions, order and stored view fields exactly as they are.

The same mapping has to go into the sibling binding classes. ContactsActivity_ViewBinding also has a b_2.b call that casts an already-found view for showPop, and that one becomes Utils.castView, not a lookup. MessageFragment_ViewBinding needs the same change. The zxing scan calls and the Glide avatar load elsewhere use the same kind of unclear names and get their readable equivalents too. I still need to check this file's unbind method. It probably clears the listeners on the four stored views and may refer to the old types as well.

The comment says every id bound here needs a matching case in OnViewClicked, or the click falls to default. I should confirm that the activity's switch covers add_receiver, back, circle_share_comment_send and image. A test should inflate the layout and click each of the four views, then check that OnViewClicked gets the right view. It should also check that a layout missing a required id fails with the given description string, and that a quick double tap is handled only once.